The message screen's view binding class spells out the full package path every time it uses the ButterKnife helpers. Each field lookup repeats the qualified helper class name, and so does the debouncing click listener on the toolbar menu. The long lines are noisy, hard to scan, and out of step with the import-based style the rest of the codebase is moving to. I want this class to read cleanly through ordinary imports, with the same views bound to the same fields and the same click behaviour on the toolbar menu.

Right now MessageActivity_ViewBinding resolves every view through a fully qualified call to butterknife.internal.Utils. That covers rvMessage, edtSearch, Refresh, empty_view, empty_title1, toolbar_title, empty_image and toolbarMenuView. The toolbar menu's listener is also built as a fully qualified butterknife.internal.DebouncingOnClickListener. Only butterknife.Unbinder is imported among the ButterKnife types, so the qualified names are the only reason these references compile. Nothing is wrong at runtime. The problem is readability and consistency.

The plan is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and then use the short names at each call site. The alternative is to leave the qualified names and only reformat or wrap the lines. That would keep the clutter and diverge from the sibling binding classes, which are being moved to imports in the same pass. CategoryFragment_ViewBinding, for example, now imports Utils.

I also have to be sure the short names don't collide with anything. The name Utils is generic. A project class called Utils in the same package, or one imported on demand, could clash or shadow it, so I still need to look at the file's package and its existing imports before relying on the simple name. DebouncingOnClickListener is less likely to conflict. I'll leave the arguments unchanged: the view ids, the "field '…'" and "method 'onbackClick'" description strings, and the target classes. I'll also keep toolbarMenuView as a field, because the comment says its listener must be removed when bindings are cleared, and the doClick body still calls activity.onbackClick().

The other files in this pass get the same treatment, mainly qualified RxJava scheduler and disposable names in the presenters and HomeFragment, and I'll keep each one limited to imports, except MessagePresenterImpl, where the api field and constructor parameter are also renamed to repository. No dedicated test is needed for a rename of references. The main check is that the module compiles. Beyond that, a quick smoke test of the message screen should confirm that each field is bound to its view and that tapping toolbar_menu still triggers onbackClick through the debounced listener.